The angle and distance helper class is called MathUtil, which breaks the naming rule used for the other helper classes in the project. It should be renamed, with every caller updated, and it should behave exactly as before. The image class has two smaller naming problems. Its static split method has a vague name that reads like String.split. Its log and error texts say "Bitmap2" where they should say "Bitmap". We want these names made consistent so the code reads clearly and the log output is uniform. Drawing and slicing must not change.

Bitmap2 imports app.collision.MathUtil. It calls MathUtil.cosDeg and MathUtil.sinDeg in each of the four arc branches that build the partial-circle vertex arrays. In each branch the moving vertex is placed at centerOffsetX times the cosine and centerOffsetY times the sine of start. Its texture coordinate is 0.5 plus cos/2 and 0.5 minus sin/2. The same helper is used elsewhere under the same name. SwingState uses cosDeg, sinDeg and sign. GravityPlatform uses reverseAngle, cosDeg, sinDeg and nearestValue. HudContainer uses sinDeg for its shake offset, MeasureTool uses distance, and BitmapFont uses the rotation helpers. The class keeps its package, app.collision, and only its name should change to MathUtils.

My main decision is to rename the class outright and not leave a MathUtil shim that forwards to MathUtils. A shim would keep unchanged callers compiling, but it leaves two names for one thing, and half the code would keep using the old one. The set of callers is finite and I can find every one by searching, so a single name with every reference updated is cleaner. I also want to keep the qualified call style, MathUtils.cosDeg and so on, and not switch to static imports. That way each call site changes only in the class name and the arc geometry stays easy to compare line by line.

The string changes inside Bitmap2 are small. The static initializer's IOException handler passes "Bitmap2->static initializer" to both Log2.error and DialogManager.showError. These become "Bitmap->static initializer". The load message "Loading Bitmap2..." becomes "Loading Bitmap...". The atlas lookup message "***Found in package: Bitmap2: " becomes "***Found in package: Bitmap: ". The numeric log level, (short) 64, stays as it is. These strings are not logic, but anyone filtering logs by these prefixes will see them change. I should probably check whether any tooling or docs match on the old text.

The static split(Bitmap2 imageBitmap, int x, int y, int rows, int cols) becomes splitImage with the same parameters. It still returns a Bitmap2 array sized rows * cols. The new name says what is being split. Its callers still need a look, because each call to Bitmap2.split has to be changed, or compilation breaks.

This rename touches more than this file. The MathUtil class file itself has to be renamed, along with its class declaration. Every importer needs its import and call sites changed: SwingState, GravityPlatform, HudContainer and MeasureTool. BitmapFont lives in app.collision, so it needs no import, only the qualified references. Any remaining file that still mentions MathUtil must be caught before this builds. A project-wide search for MathUtil, excluding MathUtils matches, is the check I'll rely on. I also need to confirm that nothing loads the class by name through reflection or configuration.

For testing, a clean compile is the first requirement. After that I want the arc vertex data pinned to fixed inputs so the rename provably changes no numbers. With start at 0, cosDeg is 1 and sinDeg is 0. The moving vertex should then sit at (centerOffsetX, 0) with texture coordinate (1, 0.5). A quarter-turn value should likewise land the vertex on the y axis. A test of splitImage should check that it returns rows * cols bitmaps for a small grid, matching what split returned. A quick look at the log output during image load should confirm the new "Bitmap" prefixes.